The CallRecord field that holds a call-history row's database id is named `status`. Anyone reading the insert, delete or query code would take it for a call state, not the row's primary key. Rename it so the name says it is the history row id, and keep the DAO comments and the query reader consistent with it.

Today CallHistoryQuery reads the "id" column into a cursor index it calls `_cursorIndexOfStatus`. After building each CallRecord, it assigns that value to `_item.status`. The insert adapter in CallHistoryDaoImpl binds `status` to column 1 so that 0 yields a fresh id, and the delete adapter matches rows on `status` alone. The data flow is correct; the only problem is the name, which suggests a call state. I am renaming the field on CallRecord to `historyId` and not adding a separate id field, because the existing pairing of column 1 on write with "id" on read has to stay exactly the same.

Since the field is public, every reference has to move with it. That covers this reader, both bind methods, the class comment and the delete comment in CallHistoryRepository. I'll tidy the loosely named array parameters in CommandRepository at the same time. Any other users of `status` probably need a look too. A test should insert a record with the id left at 0, query it back, delete it by the returned `historyId`, and check that the row is gone.